The charge history screen is out of step with the rest of the app. It still refers to an old history view model, including that model's old context and receiver field names. It uses binding field names that no longer exist and calls LiveData through an unclear single-letter method. It also does not provide the chart selection callbacks that its listener interface requires.

The screen should build against the current charge history view model, layout binding and chart library. It should show the same pie and line charts, react to "battery_log_change" broadcasts, and register the battery receiver only once, releasing it when the screen is destroyed.

ChargerHistoryActivity holds a ChargerHistoryViewModel built through the c_2 provider with ChargeTestViewModelFactory. The broadcast receiver it wires up now imports ChargeHistoryViewModel from app.charge.viewmodel. That receiver is constructed with ChargeHistoryViewModel and feeds the model's cycleList. The activity therefore has to hold the same type, or the model it gets and the model the receiver updates will not line up. I am switching the import, the field type and the class passed to n(...). The receiver-related fields are now appContext and batteryBroadcastReceiver, so I am changing both observeViewModel and onDestroy.

Those two places have to change together. observeViewModel registers the receiver on the view model's context with a filter for "battery_log_change". onDestroy unregisters it. The comments already insist that both use the same context and receiver object. Renaming one side and not the other would either fail to compile or unregister something that was never registered. The live data hookup moves from loadingLiveData.e to the standard observe call. The sibling DetailChargeHistoryActivity makes the same move for its statsLiveData and chartLiveData.

The binding was regenerated with plainer names. The top bar I pad by the status bar height is now topBar, and the two charts are chargeChart and usageChart. I am only repointing the existing assignments. The status-bar clamping logic and the pieChart and chart fields stay as they are.

The activity implements d_2, which is probably the chart library's value-selected listener. Nothing in the class currently implements onValueSelected(Entry, Highlight) or onNothingSelected(). I am adding both as empty overrides, with the Entry and Highlight imports. Selection feedback on the weekday chart probably comes from the CustomMarkerBatteryView marker, which sets its text from the entry's y value. An empty callback keeps the current behaviour and only satisfies the interface. If a real selection action is wanted later, it belongs in those methods.

The subtle part is the observeViewModel() call at the end of the chart configuration method, which runs after the legend is disabled. The comment in setupViewModel says it must run before loadInitialBattery, observeViewModel and onDestroy. That reads as though BaseActivity already drives observeViewModel itself, though I still need to confirm this in BaseActivity. If the base does call it, the extra call registers the receiver twice and adds a second loading observer. onDestroy unregisters only once, which removes both registrations, but until then every broadcast is handled twice. I would rather drop the manual call and rely on the base sequence than guard against double registration inside observeViewModel. The ordering comment still holds either way, because setupViewModel runs first. Before removing the call, I will check that the base calls observeViewModel after the chart setup, since the old comment wanted listeners attached only once both charts are configured.

A test should open and close the screen and confirm that a single "battery_log_change" broadcast carrying a BatteryCycleRecord updates the pie data exactly once. After the activity is destroyed, the receiver should no longer be registered, so a late broadcast does not reach the view model. Tapping a point on the line chart, and tapping empty space, should not crash now that the selection callbacks exist. The top bar should get the status-bar padding through the renamed view.